Loading a configuration from a file path or a URL opens an input stream that is never closed, so each load leaks a file handle or connection. Both loaders should release the stream once parsing finishes, whether it succeeds or fails, so repeated reloads do not exhaust resources.

Right now `fromFile` opens an `InputStream` with `Files.newInputStream` inside a plain try block. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, passes that to `ConfigurationLoader.from` and returns the result. Nothing closes the stream, on success or on exception. The URL overload does the same with `url.openStream()`. The `IOException` catch only translates errors, so a handle stays open until garbage collection, if it is ever closed at all. I still need to check whether `ConfigurationLoader.from` closes the reader itself; I doubt it does.

The smallest fix is to move the stream into a try-with-resources header in both methods and keep the existing `IOException` catch. A failure in close then goes through the same handler as a read failure. Closing the stream rather than the `BufferedReader` is enough, because the wrappers hold no resources of their own. It also means a failure while building the readers cannot leak the stream. If the loader already closes the reader, closing again is harmless for these streams. A test should check that the stream from a URL is closed after both a good parse and a parse failure, for example with a custom `URLStreamHandler` that records `close`.